The service exposes the current cut's title and artist under the misleading names getDeviceId and getStreamUrl. Every screen that shows now-playing text reads them through those names. This invites misuse and makes the display code hard to follow. The accessors should carry names that match what they return.

In the service, getDeviceId returns core.getLastTitle() and getStreamUrl returns core.getLastArtist(). The getters already return the right data, so nothing displays wrongly today. The names are the problem: they suggest a device identifier and a URL. In this fragment, the block that overrides the seek info title and subtitle assigns channelName from getDeviceId and artistName from getStreamUrl. Anyone reading that would think a device ID is being shown as a channel name. I'm renaming the service methods to getLastTitle and getLastArtist, to mirror the core calls. I'm not adding new accessors next to the old ones, because keeping stale aliases would leave the confusion in place.

The renames must reach every caller. That means this fragment, the base ChannelListFragment row override, and both now-playing fragments. Their comments still mention the old names or a "stream URL" and need updating too. Other callers may exist, so I still need to search the project. Behaviour must not change. The null checks and StringUtils.isBlank checks stay exactly as they are, and the title still maps to channelName and the artist to artistName. A test should pin that mapping down, along with the fallback to the seek info values when either value is blank.